The account views tell the user-center popup's shared click listener which entry was tapped by tagging views with bare integers such as 12000, 13000 and 9000. These magic numbers are easy to mistype and hard to trace. Each view should tag with a named page or action that the popup owns, with the same click behaviour as today.

In PhoneModifyPwdView, the old-password link is tagged with the literal 12000 before it is handed the shared listener. A comment explains that the listener reads the tag to tell this link apart from other clicks. Nothing in the code ties 12000 to the value the listener checks. The same pattern repeats across many views: 13000 means back, 9000 real-name verify, 3000 phone bind, 1123 account cancelled, and so on. Some views also wrap the number in Integer.valueOf. I want each tag replaced by a named value from UserCenterPopupWindow, here PAGE_OLD_PASSWORD. That way the meaning lives in one place, and a typo fails to compile instead of silently doing nothing.

Keeping an int-valued tag, rather than switching to an enum or separate listeners, keeps each change small. It also leaves the listener's existing tag matching in place, but only if each name holds the same number the literal had. The listener's side still needs a look to confirm it compares against these names or the matching numbers. The comment mentioning 12000 now goes stale and should be reworded. A test should check that tapping the link still opens the old-password page.